The rename-timetable result handler does not fit the fragment's current API. Its progress-dialog and refresh calls, and its named arguments, probably no longer match, so the module fails to build. It should compile again and keep its behaviour: refresh on success, a duplicate-name snackbar for -3, a generic error otherwise.

Right now renameTimetableOnResult closes the progress dialog with TimetableFragment.dismissProgressDialog(this@renameTimetableOnResult), as if it were a static helper that takes the fragment. It also passes named arguments, shouldSync = false to refreshTimetable and isShow = false to showSnackbarWithOptions. Those names probably don't match the real parameter names any more, and the helper is more likely an instance method on the fragment. Since this is already an extension on TimetableFragment, I can call dismissProgressDialog() directly and pass false positionally. That removes any dependence on parameter names. The sibling handlers, setPrimaryOnFailure and renameTimetableOnFailure, get the same treatment, so the call style stays uniform.

The branching stays as it is. A positive result refreshes and deliberately leaves the progress dialog open. -3 shows err_duplicated_timetable_name. Zero and every other negative show err_unknown, and both error branches dismiss the dialog first. A test should pin that mapping, including the boundaries at 0 and -3, and check that the dialog is dismissed only on the error paths.